The activity's bitmap and state fields have misleading names. placeholderBitmap actually holds the full-colour image, loadedBitmap and previewBitmap hold the grayscale one, and playing and maxSeconds mean other things. Rename them so readers of the loading animation code aren't misled.

In UnitImageTarget, onBitmapLoaded stores the Picasso bitmap in activity.placeholderBitmap, and onBitmapFailed sets it to null. The transformations put a mutable colour copy of the source into that same field, and DownloadProgressRunnable copies it every tick and blends it into the grayscale image according to progress. So the field is the colour source of the unfolding animation, not a placeholder. The grayscale result goes under two names, loadedBitmap in some places and previewBitmap in others. I am choosing colorBitmap and grayscaleBitmap because they describe what each bitmap holds. That fits better than keeping "placeholder", which the comments already contradict.

In this file I only need to change the two assignments and the class comment. The other readers and writers change together with it: the transformations, SpeakBitmapCallback, ShowImageRunnable, and the progress runnable, which also gets downloadProgressShown and pollDelayMillis. The field declarations on the activity still need a look to make sure nothing is left behind. Behaviour stays the same, so a build plus checking that a failed load still leaves colorBitmap null is enough.